The version check on the profile screen always reports version 0 for the first lookup, even when the seeded version node records the installed version. It should report the stored version, 1, so users see the actual installed version instead of none.

The test versionCheckReportsTheStoredVersionOrNone collects every VersionEntity passed to MineView.onVersionResult. It expects two results: the first has version code 0, meaning no stored version was found, and the second has code 7 and the apk URL. The seeded version node does name the installed version, so the 0 probably comes from the helper failing to read that node. It may be reading the wrong path or falling back to an empty entity. The fix belongs in the version lookup in the helper, and that code still needs a look.

After the fix, the first lookup should return the seeded value, 1, rather than a default. I'll rename the test to drop "OrNone", since it no longer expects the empty case. The test should still check that both callbacks arrive after idling the main looper. It should also check that the second result keeps version 7 and its URL, so the fix doesn't disturb the lookup that already works.